Log calls in the Tencent/QQ platform integration pass the tag as a hard-coded string literal, "IPlatformApi", in every call. Every other place that logs for the platform APIs has to repeat that same literal, so the tag can drift, be mistyped, or be hard to change in one go, and filtering logcat for platform-API output becomes unreliable. The platform API layer should have one shared log tag that all implementations refer to. That way the tag is defined once and every platform's messages reliably appear under it.

In the Tencent implementation of IPlatformApi, each Log.v, Log.d and Log.e call passes the literal "IPlatformApi" as its tag. This covers the background share thread's "Begin Thread" message, the login listener's token response, the response callbacks that log the returned JSON, the JSONException path in the user-info handling, and ShareUIListener's onComplete and onCancel. All of them name the interface by a string. Nothing ties that string to the interface itself, so a rename or typo would quietly split the logs.

I want the tag declared once, as a constant on the IPlatformApi interface, and every implementation should log through IPlatformApi.TAG. Putting it on the interface makes sense because all platform classes already implement it. A per-class TAG would be the usual Android habit, but it would break the shared grouping that the current literal clearly intends. The interface needs the new TAG field, probably with the value "IPlatformApi" so that existing logcat filters keep working. Since TencentOpenApi implements the interface, the bare name TAG would also resolve. I still prefer the qualified IPlatformApi.TAG, because the inner listener classes could inherit a different TAG from their base classes, such as TencentBaseIUiListener, and the qualified name removes any doubt.

The log messages themselves and the surrounding logic stay as they are. Only the tag argument changes. Other platform implementations probably use the same literal and should be switched too, which means searching the project for "IPlatformApi" as a string. There is not much to test beyond compilation. A quick check that messages still appear under the expected tag in logcat, and that IPlatformApi.TAG equals the old string, is enough.